The order detail tests listen to the event bus through unreadable, single-letter RxJava calls and types such as `a.k` and `.a(...)` with a cast. The rest of the app is moving to named RxJava 1 calls. These tests should use the same readable API, so they stay understandable and keep compiling.

Today OrderDetailTest holds its bus subscription as an `a.k`. In listenToBus it subscribes with `.a(...)` and has to cast `bus::add` to `a.c.b_2<Object>` so the right overload is picked. In stopListening it ends the subscription with `.c()`. Nobody reading the test can tell what these names mean. CloseOrderTest, LoanListFragment and HomeFragment are all being moved to the named `rx` API: `subscribe`, `unsubscribe`, `add`, `map`, `filter`, `flatMap`. This test has to follow, or it stops matching what `toObservable()` returns.

I will import `rx.Subscription`, type the field with it, call `subscribe(bus::add)` without the cast, and call `unsubscribe()` in the `@After` method. I expect `subscribe` with a method reference to resolve to the `Action1` overload without help, but I need to confirm it compiles. Behaviour must not change: every bus event is still collected into `bus`, and the subscription is still released after each test. The existing assertions on `bus` are what should pin this down. Other test files that use the same pattern probably need the same treatment and are worth a look.